The JSON helper methods on JsonUtils for pulling out nested objects and arrays are named getJsonObject and getJsonArray. That casing does not match the org.json types they return, JSONObject and JSONArray, and reads oddly next to them. The helpers should be called getJSONObject and getJSONArray, and every caller should use those names. That includes the exam settlement register handler, the medical cost handlers and DoctorIntroduceActivity. Parsing behaviour must not change, so that only the API naming is tidied up.

Right now this handler calls JsonUtils.getJsonObject and JsonUtils.getJsonArray. It reads the "data" object and its "dateList" array, then each date's entry, then each entry's "resList" array and its items. Each result is null-checked before use. Dates with no resList still get an empty list, which keeps dayList and detailGroupList aligned. None of that logic needs to change. The only problem is that the helper names use "Json" where the returned types use "JSON".

I am renaming the helpers rather than adding aliases beside the old names. Keeping both spellings would leave the inconsistency in place and let new code pick either one. Because JsonUtils probably exposes these as static overloads that take a String, a JSONObject or a JSONArray, the rename has to cover every overload. The string overload is the one DoctorIntroduceActivity uses on the cached depart file. Untouched helpers like getString and getInt keep their names.

Every call site has to move in the same change, or the build breaks. That means this handler, ExamSettlementListTyResponseHandler, MedicalCostResponseHandler, DoctorIntroduceActivity and any adapters that take depart arrays. A project-wide search for the old names should come back empty afterwards. For testing, the compile itself catches missed callers. A small parse test of the register response is still worth adding. It should check that a date without a resList yields an empty child list, and that dayList and detailGroupList end up the same length.